Several API test classes each carry their own copy of the same two small helpers: one builds a JSON body from key/value pairs, the other unwraps the data of a response that must have succeeded. Other tests borrow them through static imports from DictApiTest. The wanted outcome is one shared definition that every API test uses, so the helpers cannot drift apart and tests no longer depend on one another.

Right now ApiTestBase offers call and a polling helper for asynchronous rows, but not the two helpers. DictApiTest, WorkflowApiTest and OrgUserApiTest each declare their own private or package-level obj and ok. NotifyApiTest, HomepageApiTest and JobApiTest statically import them from DictApiTest and call DictApiTest.<JSONObject>ok(...). That couples unrelated tests to DictApiTest. I will move both into ApiTestBase as protected static methods, with the assertj import for the code == 200 check, and delete the copies.

Why the base class and not a separate utility holder? Every one of these tests already extends ApiTestBase, so inheritance reaches them with no imports. Callers that used the class-qualified form need to become this.<JSONObject>ok(...). That works on a static method, keeps the explicit type argument, and matches how WorkflowApiTest already writes it. The other files not changed yet probably need the same sweep, so I should grep for DictApiTest.obj and DictApiTest.ok.

Behaviour stays the same. obj still pairs keys by stride two, so an odd argument count still throws. ok still asserts code 200 with the response as the failure message. The existing tests still compiling and passing is the check.